Styles passed in for one HTML pane leak into every other HTML pane in the application, including panes created later with no styles of their own. Each pane should get only the styles it was given, so separate views can be styled independently.

The factory creates a fresh HTMLEditorKit, and when styles is non-null it calls kit.getStyleSheet().addStyleSheet(styles) before installing the kit. In Swing, getStyleSheet() on HTMLEditorKit returns the shared default sheet, not one owned by this kit instance. Every call with styles therefore adds rules to a sheet that all HTML documents link to, and those rules pile up with each pane created.

The fix is to attach the styles to the pane's own document. Once pane.setEditorKit(kit) has run, the pane holds an HTMLDocument from the kit, and that document has its own StyleSheet linked to the shared default. Casting pane.getDocument() to HTMLDocument and adding the styles there keeps them local to this pane. The order matters: this has to come after setEditorKit, since the pane's document is not an HTMLDocument before that. The later setText should probably reuse the same document and keep these styles, but that is worth checking. A test should build one pane with styles and one without, then check that the second document's stylesheet does not pick up the first pane's rules.